The pay-money presenters name their parameters after things they do not send. In YyPayMoneyPresenter, the detail request is keyed by "baCode" and "userName", but the service sends those values as the ddId and couponId query parameters. GetPayInfo's names also disagree with the contract interfaces and with PayMoneyPresenter. Because every argument is a String, a caller who trusts the names can pass values in the wrong order and still compile. The names and doc comments should describe what each endpoint actually receives, consistently across the contracts, presenters and services. Request behaviour must not change.

Today YyPayMoneyPresenter.requestGetPayMoneyDetaill takes (baCode, userName) and hands them straight to YyPayMoneyService.getPayMoneyDetail. That method sends its first argument as ddId and its second as couponId. So the value called "userName" really goes out as a coupon id. GetPayInfo takes (baCode, paymoney, baTime, userName), while IYyPayMoneyConstact declares (orderId, userId, type, amount) and PayMoneyPresenter uses (userId, days, price, token). Three different stories for one positional four-string call is how a swap happens. The inline comment already warns that a swap still compiles. The class Javadoc adds to the confusion by saying requests are keyed by baCode and userName and carry no token.

The cause is purely naming drift. Java matches these parameters by position, so none of these names affect what goes over the wire. I don't want to reorder anything or add wrapper types here. Reordering would silently change behaviour for every caller. Typed ids would be a larger redesign touching every call site. The least risky fix is to keep the order and pick one vocabulary that follows the query parameters. For the detail call that is orderId and couponId. For GetPayInfo it is probably code, price, userId and describe. I should confirm that against the query names on GetPayDetail, since the Yy service only says it mirrors PayMoneyService. I apply the same names in both contract interfaces and both presenters. The class comment should then say the Yy requests are keyed by orderId and couponId and carry no baId, because the three-argument variant in PayMoneyPresenter now names its third argument baId (sent as bbId).

While I'm in the file, the onNext parameter is called userInfoBaseResponse, but it holds a BaseResponse<PayInfo>. Renaming it to payInfoBaseResponse makes the success/failure branch read correctly. The branch logic itself stays the same: null ignored, isOk() to success, otherwise the message to failure.

Beyond this file, the service parameter names (customerId) and the Javadoc in PayMoneyService, YyPayMoneyService and the submit-order-comment pieces carry the same drift and should be aligned together. The one real risk is at the call sites. The renames compile without touching them, but each caller still needs a look to confirm it actually passes an order id first and a coupon id second. If one doesn't, the new names expose an existing bug rather than create one, and I'd flag it separately.

A test should pin the wire mapping rather than the names. Calling requestGetPayMoneyDetaill("o1", "c1") on the Yy presenter against a mocked endpoint should produce ddId=o1 and couponId=c1. GetPayInfo should deliver its four arguments in the same positions to GetPayDetail. Those assertions would catch any future reorder that the type system cannot.